The call-record notification handler is hard to read and maintain because it relies on single-letter method names like a, n, c and d. Rename these to descriptive names across the response handlers so the code says what it does. Keep the behaviour unchanged.

Right now CallRecordNotificationHandler overrides a(Response) and returns early unless n() is true. It then casts the response to CallRecordNotification, builds a CallRecord from the string under tag 10 via CallRecord.a, calls d() on the record and hands it to CallRecordStore.c. None of those names says what it does, and the sibling handlers for batches and AVChat responses use the same kind of letters. I am renaming a shared set in step across them: handle, isSuccess, fromContent, getString, save, and markEnded for what d() appears to do.

This is a pure rename. The control flow, the tag 10 lookup and the unchecked cast stay exactly as they are, and I keep the comment about the ClassCastException. Every caller and subclass of ResponseHandler, Response, CallRecord and CallRecordStore has to move to the new names together, so I need to check the rest of the project for remaining uses. A test should confirm that a successful notification saves an ended record and a failed one saves nothing.